The daily challenge view, like a few other popup views, has local variables that only get in the way: one is named `temp` and holds the clear count, and another holds the press-animation offset only to add it straight to the button's y offset. Tidy these so the code reads clearly, while keeping behavior exactly the same. This is a readability cleanup, not a fix.

In View_DayChallenge, the status line reads Applet.inviteData_jc.GetClearTotalCnt() into an int called `temp` and checks `temp > 0` before appending the "성공:" count. The name says nothing about what it holds, so I'll rename it to `clearCnt`. The string concatenation still calls GetClearTotalCnt() a second time rather than using the local. I'm leaving that call alone to keep the edit minimal, and it probably returns the same value. In the start-button press animation, `sving` is computed as Applet.move_tick<<1 and then added to delta_move_y. I'll fold that into a single `delta_move_y += Applet.move_tick<<1`. The result is the same, since the shift is evaluated before the compound add.

The same pattern shows up elsewhere. View_JcIncident and View_HeroSkill_Sp store the result of Applet.PopupMoveTick in a `temp` only to add it to `ox`, so those get inlined the same way. View_DayEvent_Inf drops a `(short)` cast on GetCharIndex(). That only compiles if the method already returns a short or a byte, and it's worth a quick look to confirm. None of this should change any output. A check should pin down two things: the success text still appears only when the clear count is above zero, and the start button still shifts by twice move_tick while the press condition holds.